After topping up, the wallet screen shows the new balance, but tapping the pay button in the recharge flow is not covered. Nobody checks that an Alipay result of success gives a "支付成功" toast and closes the payment dialog. The pay flow should behave this way and be pinned so it cannot silently break.

The purse test already recharges, settles, and checks that the purse screen shows "¥5.00" for yzCoin. It then moves straight to the record list through record_relayout. The payment button on the recharge screen is never pressed. That leaves open whether a successful Alipay answer reaches the user as a toast and whether the dialog closes. The pay SDK would normally talk to Alipay, so the test needs a way to hand PayTask a fixed result string. A status of 9000 means success. The setNextResultForTest hook on PayTask probably still has to be added or confirmed.

I'll call ShadowToast.reset() before the click so that no earlier toast is mistaken for this one. Then I'll click payment_btn and assert that Host.toast() reads "支付成功" and that dialog() is no longer showing. The record check that follows must still see exactly one row. So the stubbed payment must not add another record, and that needs a look in the backend fake.